Group member selection still builds its friend-list request with the old `params` builder call. Other screens already use `HttpClient2` with `param` and `execute`, and this screen should match them. Without that, the request code drifts from the shared client API and may stop compiling.

Today `requestFriends` in `GroupSelectActivity` posts through `HttpClient2.post`. It attaches `groupId`, `pageNumber` and `pageSize` via `.params(...)`, then calls `execute` with a `ResponseCallback<List<FriendBean>>`. The builder methods are being unified across the app. `GroupInfoActivity`, `GroupInviteChatActivity`, `SystemMessageActivity` and `TopicDetailFragment` all move to `param` for one key/value pair. This call site has to follow, or it probably won't build once the old `params` name is gone.

The change is a rename of the three calls only. The keys, the values (with page number and size still sent as strings), `execute` and the callback stay as they are. I need to check that `param` accepts the same types as before, since `groupId`'s type isn't obvious here.

A test should confirm that the request still carries the group id, page number and page size as form parameters. It should also confirm that `onSuccess` still receives the `FriendBean` list.